The age-gate test only checks that an under-age viewer gets the kids' URL in the show's Extras → Play web view. The promotional page ("Win") also has its own under-age link, and no test checks that opening it sends a child to that URL rather than the adult one. I want the age-gate scenario to cover this too, so a regression in the promotional link shows up. The test also needs to be stable enough not to flake while the home screen loads.

Right now urlChosen() calls a bare run.settle() before tapping "Extras", then settles for a fixed 2000 between taps. The sibling tests are moving to run.settle(2000, 5) and run.settle(1000, 3), which probably let the loopers catch up over several passes. I'll do the same here. Before the first tap I'll wait with run.runUntil for "Extras" to appear in run.texts(), because a single settle can leave the home screen half-loaded.

After the kids URL is checked, the under-age test goes on. It taps "Win", settles, and finds the one PromotionalFragment in HomeActivity's supportFragmentManager. There is no text to tap on the promotional image, so the test clicks R.id.promotionalImage directly on the fragment's view. That probably brings up a confirmation offering "Open". After tapping "Open", I idle the main looper so the outgoing intent gets posted. Then I check shadowOf(run.current).nextStartedActivity.dataString against the kids' win URL.

Checking the started activity's data is the right assertion. The link leaves the app, so there is no in-app web view whose lastLoadedUrl could be read. The test should pin down that the under-age flag picks the win-kids link, not just that something opens. This needs Looper, View, R and PromotionalFragment imported. Whether the settings fixture carries a promotional entry with an under-age URL still needs a look. The other tests now use AppRun as a @get:Rule instead of unmuting analytics in @After; this class still imports After, so its teardown may need the same treatment.